The invite-flow routes (accept invite, acknowledgement, enter invite code, waiting for approval) are currently registered as empty placeholder classes, so they carry no data. Moving through the invite flow, or restoring a saved back stack, loses the school URL and the invite code the user entered or that a referral link carried. These routes should encode and decode with their real fields so the invite flow keeps its state across navigation.

Right now `e2`, `b5`, `e62` and `h38` each wrap the serializer of a field-less placeholder class (`g2`, `d5`, `g62`, `j38`). Each placeholder is marked `@Serializable` with an unclear serial name built from `P`. Whatever route is encoded through these wrappers comes back as an empty object, which is why the school URL and code disappear. The real route types now exist with their own serializers. There is the Java `AcceptInvite` with `AcceptInviteSerializer.INSTANCE`, the Kotlin-side `EnterInviteCodeSerializer` and `AcknowledgementSerializer`, and `WaitingForApprovalSerializer.INSTANCE`. I could add fields to the placeholders instead, but that would duplicate those types. So I'll point the existing wrapper objects at the real serializers and delete the four placeholders. Keeping the wrapper names means code that references `e2`, `b5`, `e62` or `h38` probably needs no change, though I still need to check every use of the deleted placeholder classes.

The serialized form changes, because the serial names move from the short placeholder names to names like `EnterInviteCode` and `Acknowledgement`. Any persisted back stack in the old form will probably no longer decode, and that needs a look. Tests should round-trip each route. `AcceptInvite` needs both URL and code present, and `canGoBack` should default to true when it is absent. For `EnterInviteCode` the URL is required. For `Acknowledgement` both fields are optional, so nulls must survive. `WaitingForApproval` has no fields and should round-trip as an empty structure. Tests should also check that a missing required field raises an error rather than producing a half-filled route.